The tracked-clan repository no longer lines up with the DAO and the surrounding code, which now use getter-style calls and different list types. The repository should build again, keep returning mutable clan lists, and keep its current threading behaviour for callers.

Today the repository exposes `trackedClans` as a Kotlin property whose getter calls `trackedClanDao.getTrackedClans()` and only applies `subscribeOn(Schedulers.io())`. The overload that takes a `clanEntityId` also adds `observeOn(AndroidSchedulers.mainThread())`. The code around it is moving away from property access: `LocaleUtils.getLocale()`, `getEquipmentFlowable()` and `getPersonalData()` are now explicit calls. The DAO's return type probably no longer matches `Flowable<MutableList<ClanEntity>>` exactly, so both methods stop compiling.

I'll turn the property into a plain `getTrackedClans()` function next to the existing overload and cast the DAO result to `Flowable<MutableList<ClanEntity>>` in both places. The cast is unchecked because of erasure, so it never fails at runtime. Whether the emitted lists are really mutable still needs a look. The other option, changing the public type to `List`, would ripple into every caller, so I'm not taking it. The no-arg version must keep its io-only emission, as its doc comment says. Kotlin callers that read `.trackedClans` probably need updating. A test should pin down which thread each variant emits on.